The scene canvas has fallen out of step with the reworked label, state-store, desktop and image classes it uses, and several behaviours are visibly wrong. The loading percentage keeps growing ("12%13%…") instead of showing one value. The lower-resolution texture fallback does not pick an entry that actually exists on disk. Checkboxes without a group all behave as a single radio group. A label whose page gives no text can be set to null. The canvas should work against the current APIs, with these behaviours fixed.

The canvas drives every interactive sprite on a page. It reads each entry's attributes into a key/value map, turns them into `PaintableLabel` fields, keeps a state store of statuses and selections, and routes pointer and key events to the current sprite. The label, store and related classes now use different names. What used to be `status` on a label is now `state`. The old activity flag `state` becomes the `enabled` boolean. `guiType` is now `type`, and `data` is now `userData`. The text, colour, frame, texture and font fields also have new names. The store's `getSection`, `setValue`, `hasValue`, `getLine` and `close` become `getEntry`, `setEntryValue`, `matchesValue` and `reset`. I mostly just move each use to its current name. The one place that needs care is the event gate: "state != 0" has to become "!enabled", not "state != 0", or a pressed button would ignore its own release.

The percent bug comes from `percentFormatter`, which is reused from frame to frame. `appendInt` and `append("%")` add to whatever the previous frame left in it. Clearing it before appending fixes this.

The texture fallback loop is wrong in its check. Each pass picks `res` from the clamped `offV` and then steps down. The existence check, though, looks at `key.toString()` rather than the chosen `res`. The check never depends on which candidate the loop has picked. So the loop either stops at the first pick or walks all the way down, whatever files exist. Checking `res` lets it stop at the first variant that is present. This applies in both places the pattern appears. One edge case stays the same: when `--offV` reaches 0, the loop exits holding the last `res` it picked, without checking that one.

The checkbox problem happens because a checkbox with no "group" attribute still gets a `TextBuffer.create(kv.get("group"))`, which is probably an empty buffer rather than null. The `group != null` branch then treats "" as a group name. Every other ungrouped checkbox compares equal to it, so toggling one can clear the others. Testing for non-zero length as well sends ungrouped boxes to the standalone toggle path. The other option is to store null when the attribute is absent, but that would mean changing every reader of `userData`. The length check keeps the fix at the decision point. The selected-index write still happens only when the store already has an entry named after the group.

On the text side, `setRichText` is now the call, and it should not receive null when neither the addressed text nor "text" exists. Guarding it leaves the label's existing text alone. The other small changes are the same kind of move to current names. `scale` now comes from `animator.deltaTime`. The listener call is `onPointerEvent`. Scenes get `Application.desktop.offscreen` as their surface. Images load through `ImageBuffer.loadJoined`. The copy and anchor helpers are `copy`, `layoutAnchors` and `clampAnchors`. `ScreenMetrics.layout` replaces `aspectMode`. `active` becomes public, probably because another class now needs to read or set it. I still need to check who relies on that.

Tests should cover the following. Two progress frames should render "13%", not "12%13%". With a missing high-resolution variant, the fallback should pick the next existing file. Two ungrouped checkboxes should toggle independently. Grouped checkboxes should stay mutually exclusive and write "selected" only when the group entry exists. A hyperlink should navigate only on a release that follows a press on it. A sprite with no text attribute should keep its text.